When a user declines the privacy agreement, the caller's disagree callback never fires, because the app exits first. The dialog should notify the host before it closes the app. Separately, reading agreement link meta-data crashes when the app declares no meta-data at all. In that case it should fall back to an empty string.

In the disagree branch of onClick, the dialog casts mContext to Activity, calls finish(), and then calls System.exit(0). Only after that does it call mZw2UserAgrementCallback.onDisAgree() and dismiss(). Since System.exit ends the process, those last two calls never run, so the host never learns that the user declined. The fix is to move the callback and dismiss ahead of finish and exit. I keep the exit behaviour the same and only fix the ordering. Because the callback now runs before exit, a callback that throws would probably stop the app from closing. That is acceptable.

In getXmlTagWithKey, applicationInfo.metaData can be null when the manifest has no meta-data, so metaData.get(tag) throws a NullPointerException. I add a null check ahead of the lookup so tagValue stays "". A test should null out metaData and assert that "FUWU_XIEYI_URL" returns "".